Question, choice and solution text in the MCQ screens is rendered through the app's own text helper, and different screens reach it through different entry points (`format` in some places, `fromHtml` in others). I want every screen to render this HTML through the standard AndroidX rendering with the same mode. Answer checking compares the displayed button text with the rendered answer, so the renderer must behave the same everywhere. The result screen should show questions, choices and solution notes exactly as the quiz and practice screens do.

In this results adapter, `onBindViewHolder` passes three things to `TextFormatter.format(..., 63)`: the question joined with `<br>` and the year text, each radio button's choice, and the solution note. Other screens call `TextFormatter.fromHtml` with the same flag. `SolvedMcqAdapter` and `McqsPracticeFragment` then compare the rendered `RadioButton` text with a rendered answer string. `QuizFragment` passes a rendered pick to `McqAnswerChecker.isCorrectAnswer`. Because correctness depends on rendered text, any difference between the helper's two paths, or between the helper and the framework, can make a correct choice fail to match.

I'm calling `HtmlCompat.fromHtml` directly with flag 63 in every one of these places. That gives one renderer everywhere, with no project-specific wrapper between the markup and the `TextView`. I'm keeping the flag value unchanged so the rendering mode stays the same. I'm not adding another wrapper, because that would recreate the same split.

Here, the `TextFormatter` import can go once its three calls are replaced. `SolvedMcqAdapter` and `McqQuestionAdapter` still import it, so they probably still use it for something else; that needs a look before the helper can be removed. `McqAnswerChecker` takes the 63 flag and probably renders the stored answer itself. It has to use the same renderer, or the comparison in `QuizFragment` breaks.

Edge cases:
- The year text is appended after `<br>`, so a missing year shouldn't leave stray markup.
- Choices with entities or inline tags must render to text that compares equal with the rendered answer.

A test should check that the rendered text of a choice and the rendered answer for the same string compare equal. It should also check that a question with tags and entities displays the same on the quiz, practice and result screens.